The autofit text helper is hard to read and maintain. In several places it passes a bare 0 as the unit argument to TextView.setTextSize and TypedValue.applyDimension, and comments have to explain that 0 means pixels. It also carries redundant casts, such as an int width cast to float and then back to int, or an int minimum size cast to float before being passed on. I want these call sites cleaned up so that the unit is stated by name and the pointless casts are gone. Autofit behaviour must stay exactly the same.

Today the helper sets and measures text sizes through raw unit codes. When autofit is turned off it restores the original size with setTextSize(0, originalTextSize). In the refit path it calls paint.setTextSize(TypedValue.applyDimension(0, maxTextSize, r)) and later text.setTextSize(0, size). The binary search in findBestSize does the same with applyDimension(0, mid, metrics). Each of these relies on the reader knowing that unit 0 is COMPLEX_UNIT_PX. The comments beside them exist only to say so, which tells me the literal is not self-explanatory.

The fix is to write TypedValue.COMPLEX_UNIT_PX at every one of those call sites. TypedValue is already used in the file: the attribute-reading code calls setMinTextSize(TypedValue.COMPLEX_UNIT_PX, …). So the named constant is already the file's own convention, and no new import or helper is needed. I am not wrapping the calls in a small setTextSizePx method. Naming the constant is enough, and it keeps the calls recognisable as the platform API. Once the unit is named, the comments can shrink to saying the value is in pixels and passes through unchanged, so they stop decoding a magic number.

The casts are the second part. targetWidth is an int. findBestSize is called with (float) targetWidth, and StaticLayout receives (int) (float) targetWidth, which is an int-to-float-to-int round trip. minTextSize comes from getDimensionPixelSize, which returns an int, and is cast to float before setMinTextSize. Java widens int to float implicitly where a float parameter is expected, so dropping those casts does not change what is passed. For StaticLayout, passing targetWidth directly avoids the round trip.

The edge case I want to think through is that round trip. In principle, int-to-float can lose precision for magnitudes above 2^24. A view width in pixels is nowhere near that, so the conversion is exact and removing it changes nothing. The implicit widening at the findBestSize call and at setMinTextSize produces the same float as the explicit cast did. Everything else is untouched: the maxLines == 1 measureText check, the line-count comparison against maxLines, and the bisection logic.

No other file should need edits. This is a readability cleanup with identical runtime behaviour. A test should pin that down. Fit a TextView with a known width and text that forces shrinking, for both single-line and multi-line cases. Assert that the resulting textSize in pixels is unchanged, and that it still respects the min size and precision. Also assert that disabling autofit restores originalTextSize exactly.